The photo transitions, starting with the fence transition, still call the old names on the effect classes: the fence side setter and the group's add method. They must be brought in line with the renamed, slide-based effect API so the project builds and every transition reads the same way.

Today FenceTransition picks one of four cases from (int)(Math.random() * 4) and passes the matching FenceDirection.FenceSide value to in1.setDirection. It then adds the fence effect to the slide, cast to GroupEffect, with addEffect. After that it adds a PaintEffect that holds the second image for getOutTime(). The effect classes now speak of slides, like FrameSource.addSlide. The fence effect's setter is probably now setSide, since that is the call I am moving to. So these calls have to follow.

I could keep the old names as thin aliases, but that leaves two words for one thing. I would rather update the callers. DefaultTransition, XFadeTransition, DynamicTransition, CircleInTransition (setScale becomes setRadius) and SlideTransition need the same edits. The random choice, the order in which children are added and the durations stay exactly as they are. A test should check that the fence transition still returns a group whose first child is the fence effect, whose second is the PaintEffect lasting getOutTime(), and that the side is one of the four values.